The accessor on ApplicationController that returns the name search index is called getViewState/setViewState. That name suggests UI view state and misleads anyone reading the indexing and search code. Rename it so the name says it is the search index, with no change in behaviour.

ApplicationController holds a static PrefixIndex in a field named viewState. GPS startup and SettingsMenu2 swap it between a CaseInsensitiveIndex and a T9Index depending on lowMemory. PlaceGroup, ListCache, AbstractSearchForm and LocalSearchMenu call indexWord, indexWordPrefixes, search and clear on it. None of that is view state, so I am renaming the field to searchIndex and the accessors to getSearchIndex and setSearchIndex. I am not adding a deprecated alias, because every caller is inside the project and a second name would only keep the confusion going.

In PlaceGroup, addNewPlace and flushNewPlaces just switch to the new getter. The AccountKey built from the place name stays as it is. Every call site has to change together: the two setters, ListCache, the search forms, and the references in UiTest and PlacesScreensTest. The existing tests, which check the index type after a keypad change and run a T9 or qwerty search, should still pass with only the getter renamed and pin down that behaviour is identical.